The tests that play the IM server's part still reach the SDK through `com.im.outlet.ImSdk2`. This test sends group messages (41006), the login answer (30001) and a send acknowledgement (41004), and other tests send other messages the same way. The SDK entry point is being renamed to `ImSdkRuntime`, so every test that dispatches server messages through the handler manager, or takes the push manager, has to go through the new name. The goal is for these tests to compile and behave exactly as they do now against the renamed entry point. No test data or assertions should change.

In this test the server side is simulated by calling `getInstance().getHandlerManager().dispatch(...)` on `com.im.outlet.ImSdk2`. `groupMessage` pushes 41006 with the sender, group ids and a microsecond stamp. Setup sends 30001 with 200 after setting the login uid to 42. The group chat check answers the pending message's `seqId` with 41004 and then asserts that `sendType` becomes `ImMsgInfo.SENDED`. Each of these calls names the singleton by its fully qualified class, so there is no import to adjust here, only the three call sites.

The SDK class is now `com.im.outlet.ImSdkRuntime`, with the same `getInstance()`, `getHandlerManager()` and `getPushManager()` shape. I could leave a forwarding `ImSdk2` behind, but then the tests would keep a second name that production no longer uses. Pointing the calls straight at `ImSdkRuntime` keeps them on the real entry point. The message ids, argument lists and ordering stay exactly as they are, so the switch should not change what the handlers receive. I still want to confirm that `ImSdkRuntime.getInstance()` returns the same process-wide instance that `CoreManager3.getImCore()` registers its handlers on. If it built a fresh handler manager, these dispatches would go nowhere.

The same rename reaches the other tests that drive the SDK. Some use an import (AddFriendSearchTest, Im1v1CoreImplTest, ImFriendCoreImplTest, the greetings test) and some use inline names (the moment gallery, black list and title bar tests). The title bar test also reads the private `manager` field of `ImModuleImpl` by reflection on the object that `getPushManager()` returns. That keeps working as long as the push manager type is unchanged. A search for any remaining `ImSdk2` reference should come up empty. The tests themselves are the check: group messages still appear and the sent message is still marked SENDED.